DictionaryActivity keeps its own private copy of the circle view, which duplicates the shared CircleView class. The two copies have drifted apart. The activity should use the shared class, and that class should behave the way the activity's copy does, so there is one implementation to maintain.

The shared CircleView differs from the activity's private copy in a few ways. Its setColor calls drawPaint.setColor without checking for null. Its setMeasurements calls invalidate itself. It does not keep the Canvas it last drew on. The activity's copy guards setColor: if drawPaint is null it calls createPaint, which reads the field it just set, so the new color is still applied. Its setMeasurements only stores x, y and radius, and onDraw saves the canvas to a field.

I want to bring the shared class in line with that behaviour, delete the inner class, and import the shared one in DictionaryActivity. I prefer this to adapting the activity to the shared class's current quirks, because the activity is the known working user.

Two points need a look. Without its own invalidate, setMeasurements probably depends on callers setting measurements before the first draw, or on a later setColor call to trigger a redraw. I also need to check that setMeasurements is visible to DictionaryActivity. It was private inside the activity, which worked only because the class was nested there.

Tests should check three things. Calling setColor, including when drawPaint is null, draws the circle in the new color. Drawing uses the stored centre and radius. DictionaryActivity compiles against the shared class.